In the server-settings dialog that opens at login, the "Comprobar" button tests the cloud and local connections on the main thread. If the server does not answer, the whole screen freezes until the attempt gives up. The test should run without blocking the screen, and any error should be reported only when the attempt ends. A second problem is that after a successful check, the user can change the IP, port, database, user or password and still press "Guardar". Any edit after a check should make the user check again before anything is saved.

Right now the `comprobar` handler in `ActividadPrincipal` builds `conec1` and `conec2` and calls `DriverManager.getConnection` inline, then closes the connection, all inside the click. A host that never answers keeps the UI thread busy for the full connect attempt. The `saber` flag is set to false when the dialog opens, but nothing resets it when a field is edited. So a successful check, followed by a change to the local fields, still counts as verified when "Guardar" is pressed.

A connect timeout alone would still block the screen for that long, so it is not enough. I'd rather run the probe in the background with a progress dialog, in the new-configuration screen too, since it also connects inline today. The probe runs through a static helper that returns the exception, or null on success. I keep that exception in `errorNube` or `errorLocal`, then run the existing click flow again. Where it used to connect, it now rethrows the stored error. That keeps the existing success and failure dialogs and their messages as they are. For the edits, one `TextWatcher` on all ten `EditText`s sets `saber = false` in `afterTextChanged`. Filling the fields from code also fires the watcher, so any field change after a check invalidates it.

The test should pin both behaviours. Using `comprobarSinEsperar` against a port that accepts but never replies, it expects "Algunos de los datos son incorrectos de la configuración del servidor de la nube" to arrive after the attempt ends. Pointing at the real server, it then expects "Conexión establecida con exito (Servidor Nube)". Next it fills the local fields and presses "Guardar". It expects "Debe comprobar la conexión con el servidor de la nube y local", and `miIp` in `PRINCIPALLOCAL` should still be empty. Small `NUBE`/`LOCAL` id arrays and an `escribir` helper keep the field filling short.